The Nielsen DCR module can only be built from inside its own module, because its factory function is internal. The SDK's plugin installer and a measurement test in another module need a public way to build it, so Nielsen DCR can be wired into the SDK.

Today the only way to build the Nielsen DCR `Provider.Factory` is the internal `create(...)`. It takes the config, network module, network state source, preferences provider, a boolean and an optional `TelemetryEmitter`, and it assembles the modules, including `NielsenDcrConsentModule(consent)`. The SDK's installer lives outside this module, so it can't reach `create`. The new measurement test imports `com.veltavo.adtech.nielsen.dcr.NielsenDcrFactory`, which probably mirrors how the installer will call it. Other plugins are getting matching call forms too, such as the compat plugin wrapper and the video view factory.

I'd rather add a thin public object with `createNielsenDcrModule` that passes its arguments straight through than make `create` public. That keeps the internal signature free to change, and it gives the SDK one stable name to call. The doc comment says the builder's flag acts as the consent flag, so I need to check which parameter of `create` the boolean actually lands in, because the arguments are passed by position. A test should build the module through this entry point, feed player events, and assert that a local HTTP server receives Nielsen hits.